The intro test presses the intro's next button twice back to back, faster than any user could. The second press can land before the first page change has settled, so reaching the final intro page is not reliable. Each press should happen the way a user would make it, one page at a time.

Today the test opens IntroActivity and waits 100 ms. It then calls performClick on intro_next_btn twice with nothing in between, waits another 100 ms, and asserts that activity_intro_fragment holds an OpenIntroFragment. The first click starts a page change. That change probably needs work queued on the main looper to finish, and the second click arrives before it does. It may then act on the same page or be dropped, and the final assertion depends on timing rather than on the behaviour under test. Other tests are also moving toward user-paced taps. SearchTest now pauses 600 ms before each tap because of the app's 500 ms guard against rapid clicks.

I want the same pause before every press, so I'll loop over the two pages and put the 100 ms wait inside the loop. This keeps the page count visible and makes each press look like the others. A third wait line would also leave the pacing even. I keep 100 ms rather than borrowing the 600 ms tap helper. I still need to check whether intro_next_btn sits behind that 500 ms rapid-click guard. If it does, 100 ms is too short and the wait has to exceed the guard. The test should still show that two paced presses end on OpenIntroFragment.